The activity's setup and fling-handling code carries casts that do nothing, such as wrapping view lookups in a View cast and casting the screen width before comparing it with a float. Related code in the sprite scrolling and storage-path listing does the same. These redundant casts clutter the code and raise "unnecessary cast" warnings. They should go, with no change in behaviour.

In MainActivity, findViewById already returns a View, so the explicit (View) casts on info_panel_switch, batteryLayout and weatherView add nothing. In the fling check, dx is a float and is compared against glView.renderer.screenW cast to float. If screenW is an int or a float, the comparison is done in float either way, so the cast is a no-op. I still need to confirm its declared type. If it were a double, dropping the cast would move the comparison to double precision. The other spots follow the same pattern: the (float) wrapping around the MySprite dx/dy expressions built from a 0.001f literal and renderer.sW/sH, and the (String[]) cast on tmp.toArray(new String[...]), which is already typed if tmp is a generic list.

I'm only removing casts, not restructuring anything. For example, I'm not moving to typed view lookups or caching renderer values, so the review stays a pure no-op. Edge cases rest entirely on the declared types. If sW or sH were double, the sprite assignments would stop compiling, which is a cheap guard. A test should pin the fling threshold: a mostly horizontal fling just above screenW changes the slide, and one at or below it does not.